The query screens (the SQCXActivity variants) format and parse their time ranges through `DateUtil.format` and `DateUtil.parse`. The date helper's format and parse entry points are being renamed to clearer names, and these screens still use the old calls, so they would stop building once the old names go. Every call site in these activities should use the renamed helpers. The behaviour must stay exactly the same: the default time range, the displayed header, the URL-encoded request times, the no-data dialog text and the time extras passed to the detail screen.

Today this activity relies on two static helpers on `DateUtil`. One is `format(Date, pattern)`. The other is `parse(String, pattern, null)`, where the last argument is what comes back when parsing fails. Both are used throughout the class. The confirm handler reads the two inputs, which hold "yyyy-MM-dd HH:mm" text, appends ":00" and parses them against "yyyy-MM-dd HH:mm:ss". The default-range code builds the start and end with the "yyyy-MM-dd HH:00" pattern, either from 08:00 today or from 08:00 the previous day, and then parses them back into whole-hour dates. The request URL replaces `@startTime@` and `@endTime@` with URL-encoded seconds-precision strings. The header and the no-data dialog show minute precision. The intents to `SQCXDetailActivity` carry either "HH:00:00" or "HH:mm:00" strings.

What forces the change is the new helper names. The project is moving to `formatDate` and `parseDate`. The old names are probably too generic to read well at a call site, and they are easy to confuse with other `format`/`parse` methods. Every call here has to follow the rename, and so do the same calls in the other SQCXActivity variants.

I could leave the old names on `DateUtil` as thin delegates and migrate later. I would rather update each caller now. Keeping one name per operation avoids two spellings drifting apart. It also means a forgotten caller shows up as a compile error instead of lingering. The rename is purely mechanical: same arguments, same patterns, same order. It should not touch any of the surrounding logic, such as the 08:00 rule, the `HOUR_OF_DAY` arithmetic or how the edit fields are filled. Those parts keep working as they do now.

The details to watch are argument shapes and overloads. In one variant the fallback argument is written `(Date) null`, presumably to pick a specific overload. That cast has to survive so the renamed `parseDate` resolves to the same method. In the other variants a bare `null` is passed, and I should check it still resolves unambiguously against whatever overloads `parseDate` has. The pattern strings must stay exactly as they are. The ":00" suffix pairs with the "HH:mm:ss" parse pattern, and the detail screen expects the "HH:00:00" and "HH:mm:00" forms. The conditional in the variant with a minute-precision toggle keeps both branches, with only the method name changing.

Beyond this class, the sibling activities need the same treatment in their confirm listeners, default-range setup, URL building, header text, no-data dialog and row and popup click handlers. `DateUtil` itself has to expose the new names. After that I should search the project for any remaining `DateUtil.format(` or `DateUtil.parse(` callers outside these screens, because they will need the same update.

A test should pin down that the output is identical before and after. Formatting a fixed date with "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:00" and "yyyy-MM-dd HH:00:00" should give the same strings. Parsing "yyyy-MM-dd HH:mm" text with ":00" appended should give the same `Date`. The fallback argument should still be returned on unparseable input. At the activity level, the built request URL should match for a fixed start and end, and so should the header text and the detail-screen extras. A clean build across the project confirms that no caller was missed.